In the health check list, a card whose check has no status icon can show the icon from some other check. This happens because the row view is recycled and keeps the image it had before. Checks without an icon should show a blank icon, so users aren't misled about a check's status.

Right now onBindViewHolder in HealthCheckRVAdapter loads check.statusIcon through ImageUtils.load only when it is non-null and non-empty. Otherwise it leaves holder.ivIcon untouched, and the comment above the check says so openly. RecyclerView reuses holders, so a row bound to an icon-less check keeps whatever drawable the previous occupant loaded. The text fields don't have this problem, because title, date and status are always reassigned.

The fix is an else branch that calls setImageDrawable(null) on ivIcon, plus a comment that describes the new behaviour. I prefer clearing in the else branch over clearing unconditionally before the load. Clearing first would briefly blank the icon even on rows that do have one. Whether an in-flight async load from the earlier binding could still land on the view afterwards depends on how ImageUtils.load manages requests, and that still needs a look. A test should bind a holder with an icon, rebind it with a null statusIcon, and again with an empty one, then assert that ivIcon's drawable is null.